Across the app, RxJava chains switch back to the UI thread through an unclear helper, be.b_2.c(), instead of the standard RxAndroid main-thread scheduler. This is hard to read and makes it unclear which thread subscribers run on. The wanted outcome is that every such chain visibly delivers its results on the Android main thread.

In ReturnStockActivity, two chains hop to the UI thread with observeOn(be.b_2.c()). The first loads the online user details and then initializes the view model. The second computes the next stock return bill number eagerly inside Observable.just, so the call runs on the calling thread before subscribeOn(Schedulers.computation()) takes effect. What be.b_2.c() returns is unclear from the name, but every caller probably expects main-thread delivery, since the subscribers touch views and view model state. AndroidSchedulers.mainThread() from the rxjava3 Android bindings says that directly, so I'll use it and add its import. The same helper appears in CreateSalesOrderActivity, DemoFragment, EditPurchaseBillActivity, CreateSalesViewModel and PrintBillActivity, so those need the same swap to stay consistent. Some of the files may also need the import.

I'm leaving the subscribeOn schedulers and the error handlers alone. The RxAndroid dependency probably still needs a check to confirm it's declared. Once nothing references be.b_2.c(), it's worth checking whether it can go. A test should assert that the onNext callbacks run on the main looper.